In the report filter dialog, when the start date is empty it gets filled with today's date. If an end date is already set and earlier than today, the dialog shows a reversed range. The end date should be corrected so the range stays valid.

When the start-time field is empty, the dialog fills tvStartTime with today's date from DateUtils.getDateToYMD(Calendar.getInstance().time). It never looks at tvEndTime when it does this. If the user already picked an end date in the past, the start ends up after the end. The filter then gets an inverted range, which probably yields no results or confuses the query. The fix belongs right after the default is filled in, because that is the only place where the start moves without the user choosing it. There I read the end text. If it is not empty and DateUtils.isDateTwoBigger(start, end) is false, I set the end to the start.

I am assuming isDateTwoBigger returns true when the second date is later than the first. I still need to check how it treats equal dates. If it returns false for equal dates, the end just gets set again to the same value, which does no harm. An empty end date is left alone. A test should set the end date to yesterday, leave the start empty, trigger this path, and check that both fields show today. It should also check that a future end date stays unchanged.